Pulling up on the home feed loads the next page too early: a drag in the middle of the first page can fetch more items, even though the list can still scroll down. More should load only when the user has reached the last row.

In `RefreshListView`, `contentCanScrollDown` looks up the content each time as `getChildAt(getChildCount() - 1)`. That assumes the content is always the last child. But `SwipeRefreshLayout` reorders its refresh circle during touches, so after a drag starts the last child is probably the circle, not the list. The circle cannot scroll, so the check returns false. The footer logic then sees "at bottom" and starts loading mid-list.

Rather than guessing which index is the content on every check, I'll capture it once in `onFinishInflate`, before any touch can reorder the children, and keep it in a field. Picking the child by type could also work, but the layout only promises that the content is declared last. If the view is ever built in code instead of inflated, `mContent` stays null and the check returns false; I need to see how `dispatchTouchEvent` treats that. The feed test should drag with real touch events through the first page and assert the second page arrives only once row 19 is on screen. The helpers should lay out by idling the main looper instead of forcing measure and layout by hand.